The explore history screen refers to its layouts, views, colours, drawables, strings and the default avatar by hard-coded numeric resource IDs. These numbers only match one generated resource table. As soon as resources are added or reordered they can point at the wrong thing or at nothing, and then the tabs, the personal-centre header or the logged-out state can break. Every resource reference in this screen should use its symbolic name. It should look and behave as it does today, stay correct across resource changes, and read clearly to anyone maintaining it.

This fragment relies on bare integers in several places. The history tab builder inflates 2131558871 and looks up 2131364379, 2131364086 and 2131364087 for the title, count and state views. createView inflates 2131558632 as the root. The logged-out branch loads avatar 2131755361 and reads the login label from string 2131952270. applySelectedStyle and applyUnselectedStyle pull colours 2131099868 and 2131099856. The tab refresh loop looks up the container 2131363056 and switches between backgrounds 2131231333 and 2131231466. None of these numbers says what it refers to. Each one is only valid while the generated R table keeps the same values.

That is the root problem. Resource IDs are assigned at build time. Adding a layout, colour or string anywhere in the module can shift them. A shifted ID can quietly load the wrong resource, or return a view of another type and fail on the TextView or LinearLayout casts. The layout lookups and the login text are the most exposed. Symbolic R fields are resolved by the build, so they always match the resources that actually ship.

I could also look resources up by name at runtime with getIdentifier. That adds a lookup cost on every tab refresh and gives up compile-time checking, so a misspelt name would only show up as a zero ID when the app runs. Another option is to keep the literals with comments beside them, but that leaves the fragility in place. So I map each number to its named field: layout_mine_result_tab_item_v2, fragment_ai_personal_center_v3, tv_tab_title, tv_history_count, tv_history_state, linear_tab, individual_av_headpicture, string_mobo_login_now, color_6D7AFF, color_666, and the two 14dp stroke shapes. The launcher icon already comes through com.privatro.baselib.R, which shows the pattern works here.

Consistency matters across methods. The tab builder and the refresh loop share the title and count IDs, so both must use the same tv_tab_title and tv_history_count names, or refreshed tabs would style different views from the ones that were populated. The selected colour also appears in ToolsTabSelectListener, and it should resolve to the same color_6D7AFF there. The ViewFinder chain in createView still assigns numeric values to id, starting with 2131361899, and it needs its own pass.

The fragment must be able to resolve the app module's R class, com.privatro.metasearchaichat.R. It must not pick up the baselib one by accident. I need to check the imports. Every name I use also has to exist in the app's resources with the type I expect: layout, id, mipmap, string, color, drawable. The companion screens are moving the same way, namely ToolsTabSelectListener, AiToolsCatalogueFragment2, PersonalCenterActivity and AiDrawingFragment, so the naming should stay aligned with theirs.

For verification, a clean build already proves that every referenced name exists. Beyond that, a UI test should inflate the tab item and confirm that the title, count and state views are found, with count and state set to GONE. Selecting a tab should give its container the blue stroke background and its text the 6D7AFF span, and the other tabs should get the transparent background and 666 text. A logged-out user should see the default avatar and the login-now string on the button.